The shared game context and the controller name their fields after things those fields are not. The screen manager is called `view`, the image cache `physics` or `camera`, the data store `menuRef`, and the four fonts `layerBack` and so on. Every screen that reads these is hard to follow. Rename them so each name says what it holds.

The names in GameContext are misleading. `physics` holds an ImageCache, and screens call `physics.get("/map.png")` to draw images. `view` is the ScreenManager. `inputRef` is an EventScheduler. The four `layer*Ref` fields are GameFont instances, built with codes 1 to 4, and are used for text and line heights, not for layers. GameController repeats the same confusion with `camera`, `menu`, `gameView` and `input`. I'll rename the fields to their roles: screenManager, images, soundManager, store, events, random, and plainFont, boldFont, largeFont, smallFont. The font names are my best reading of which font is which, and they still need a check against how each one renders.

This only renames things and changes no behaviour. The risk is a missed use. GameController's wiring, LevelScene, GameScreen and probably every other screen that reads `game.*` have to move to the new names. I'll also tidy `getAppProperty2` to `getAppProperty`, and `saveState(gameState)` to `createScreens(context)`, since that call builds the screens. A clean compile, plus a check that menus, fonts, music and screen switches behave as before, pins this down.